When someone leaves the result screen while the percentage is still counting up and then comes back, the count stays frozen where it was and the heart animation stays still, so the result never arrives. The count should pick up from where it stopped and finish as usual. Separately, opening the result screen with no calculation in the intent should not crash. Share should simply do nothing in that case.

Today onCreate always builds databaseRef and logs "FName … SName … Result …" using result.getName1(), getName2() and getPerc(). When the intent carries no LoveCalculation, result is null and this throws. doshare reads the same names, so it fails the same way. Both need a null guard. Without a result, the counter should still run to the default percent. For the frozen count, the timer and heartBeat are probably stopped when the screen goes to the background, and nothing starts them again. A CountDownTimer cannot be resumed, so I need to know how much time is left. I will add a millisLeft field. ResultCountdownTimer sets it on every onTick and sets it to 0 in onFinish.

I restart things in onRestart rather than onResume, because onResume also runs on first launch, where the timer is already running. onRestart starts heartBeat and, only if millisLeft is above 0, builds a new timer with millisLeft and the same speed. Because the tick shows percent minus millisUntilFinished/speed, the displayed number carries on from the last one. A test should stop the screen mid-count and confirm the number holds while stopped. After restart it should check that the animation runs, the next tick adds one, and the count ends on the final value with the right toast. It should also open the screen with no result and confirm the share tap starts nothing.